The second balance query task still sends its request and judges success differently from the other payment tasks. Balance queries should use the same POST request path and the same pay-result check as every other payment call, so they succeed or fail consistently.

Right now doInBackground in BalanceQueryTask2 calls PayConnect.wapState.request with the balance URL plus the decoded PATH_BALANCE and the stored connectParams. It then decides success with connect.isSuccessResponse. The other tasks are moving to wapState.postRequest, including those that called request and those that called post. Probably the HTTP helper is being narrowed to that single entry point, so this call has to follow. I also switch the success check to connect.checkPayResult, so a balance response is judged the same way as the other pay results rather than by a separate helper.

The rest of the method stays as it is. The success-marker test still clears the StringDecoder cache, PayConnect.connectParams and encodedParams when connected and the response is null or lacks the marker. A null response still gives false. A test should check that the balance query reaches the stub server as a POST and that success follows checkPayResult.